The game state presenter has fallen out of step with the session listener contract that BasePresenter implements. Its handlers for visibility changes, chat messages, round state, readiness, ignore updates, commands, refresh reports and game start are still declared under method names the base class no longer has. They are marked as overrides, so the presenter fails to compile. Even without that, the session would never reach them: the role, message, readiness and reset updates would silently stop. Each handler needs to be wired to the current callback again, with its behaviour unchanged.

GameStatePresenter extends BasePresenter and overrides a set of session callbacks: setActive, onMessage, applyRoundState, onStatus, onItemUpdated, onCommand, onRefresh and onRoomClosed. Each one calls super and then does its own work. That work includes telling the listener the role changed, forwarding a chat message, clearing readySent and taking team from getFlag on a new round, mirroring readiness, and resetting awaitingReset and readySent before the listener sees a game start. BasePresenter now declares the listener methods under other names. Examples are onSettingsUpdate for LockedChatMessage, onVolumeReport for CodeMessage and onKeyPress for LockedUsersMessage, and SessionClient dispatches onVisibilityChanged. So the @Override annotations here point at methods that do not exist. The build breaks, and these handlers are unreachable.

My fix is to rename each override to the callback BasePresenter now has for the same parameter type, and to make each super call use the new name. The bodies stay exactly as they are. Some of the new names read oddly against their payloads, such as onKeyPress taking LockedUsersMessage and onClosing taking LockedReadinessMessage. It is unclear why they are named that way, but they are the contract. I could instead add bridging methods in BasePresenter under the old names. That would leave two names for every event and bring back the silent-mismatch risk that @Override is there to catch, so I'm renaming rather than adapting. I'm keeping the super calls because the base class may do work in those hooks. Some base hooks now run the ready runnable themselves, so dropping super would be unsafe in general.

Three of the targets still need a look to confirm their exact signatures in BasePresenter or SessionClient.SessionListener: onClosing, onIgnore(UserIgnore) and handleCommand(byte). onUpdate(LockedGameStartMessage) needs the same check, since there may be other onUpdate overloads. Other presenters extending BasePresenter, such as TableController, probably need the same pass.

Tests should drive each event through SessionClient and check that the presenter reacts. A visibility change should produce onRoleChanged. A LockedUsersMessage should clear readySent so requestNext can send again, and should take team from getFlag. A game start should reset the flags before the listener is called. The readiness mirroring inside and outside the room should still hold. Every command code, including 97, 98, 102 and 107, should still be forwarded to onCommandSent.